In CommonResetMapPresenter's visibility event listener, the computed flag for whether the map is now visible is stored in a local named `z`. That name says nothing, so the refresh-on-change check is hard to read. Give it a descriptive name without changing any behaviour.

The anonymous listener's onEvent gets a string and an Integer payload. It treats a payload of 1 as visible and unboxes it directly, so a null payload would throw. It compares the result with the negation of the presenter's `visible` field. Only when they match, meaning visibility really flipped, does it update `visible` and call onMapRefresh(false). It then assigns `visible` again unconditionally. The logic is fine; the trouble is that the single-letter `z` hides what that comparison means.

I'm renaming the local to `nowVisible`, which reads naturally against the field in the flip check. I am deliberately not restructuring. The redundant second assignment and the null unboxing stay as they are, because this is purely a readability change and altering control flow would widen its scope. No other code refers to a local, so nothing else needs updating. A test, if one exists, should still confirm that repeated identical payloads cause no refresh and that a real toggle refreshes once.